The post pager adapter extends and overrides support-library members under short, unclear names (as, ai, a, b, c). It no longer lines up with the library's real API, so the override contract isn't checked and tab titles, page count and page creation can break. It should use the real names so it compiles and behaves correctly.

PostPagerAdapter now extends android.support.v4.app.as, takes an ai as its manager, and overrides b, a(int) and c(int). Those are meant to be the page count, page creation and tab title hooks, but the names don't match the support library's FragmentPagerAdapter API. That makes @Override fragile, and it means callers and the adapter can drift apart. I'll switch to FragmentPagerAdapter and FragmentManager, and rename the overrides to getCount, getItem and getPageTitle. The bodies stay as they are: a count of 2, the switch on position, and titles from tabTitles.get(position).

Callers have to move at the same time. The pagerAdapter field in PostFragment changes type. RefreshAllClickListener loops with getCount and fetches live pages through instantiateItem. CustomTabLayout reads getCount and getPageTitle. SearchPagerAdapter and the other remaining uses of short names, such as viewPager listeners and fragment transactions, probably need the same treatment, so I'll grep for them. The title comment's assumption still holds: tabTitles needs at least two entries. A test should check that the count is 2, that the correct fragment types come back at positions 0 and 1, and that the tab titles match tabTitles.